The dialog's view-binding class, DialogMiningGiftRewardBinding, implements an interface named t2.a_2 and looks up each child view through t2.b_2.a. Those names are unclear, and they tie the class to a helper that nothing else would recognize. Several sibling binding classes are moving to the standard AndroidX view-binding contract and child lookup. This class should do the same: implement the standard binding interface and find its children the standard way, with no change to behavior. Code that holds bindings generically then works with it like any other.

Right now DialogMiningGiftRewardBinding implements t2.a_2. In bind it walks a labeled missingId block and resolves six children in a fixed order: two AppCompatButtons (btn_mining_action_10 and btn_mining_action_cancel), two Guidelines, a close AppCompatImageView and a title AppCompatTextView. Each one comes from t2.b_2.a(rootView, id) and is cast to its type. When any lookup returns null, the block breaks out and later views are not looked up. What the t2 types are is unclear. The other bindings in this sweep (CallGuideInviteBinding, GuardianLevelDownBinding, FragmentExchangeBinding, DialogMatchMoneyRunOutBinding) are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

I'll write the fully qualified names inline and leave the import block alone, the same approach CallGuideInviteBinding and GuardianLevelDownBinding take. That keeps the change limited to the implements clause and the lookup calls. The alternative is the import-based form FragmentExchangeBinding uses, but that also means editing the imports. I'm keeping the explicit casts. They stay valid on the AndroidX lookup, and keeping them means each line changes only in its callee.

The lookup order and the null checks stay exactly as they are, because the order decides which id gets reported when more than one view is missing. The code that follows the missingId block, and whatever it reports, is outside the lines I'm editing, so I'm leaving it alone. One thing still needs checking: every method a_2 required has to line up with ViewBinding, most likely getRoot returning the ConstraintLayout. Callers that typed a variable or parameter as t2.a_2 may need to be updated, and whether t2 can be deleted depends on every remaining binding being migrated first.

A test should bind a full layout and assert that every field is non-null. It should also remove one child, for example btn_mining_action_cancel, and assert that bind fails and names that id.